The suspend-block classes that write a picture to a temp file and that query images, audio and video still use dollar-prefixed field names ($stream, $context, $selection, $list) and placeholder names such as str, arrayList and strArr. This makes them hard to read and review. Fields, constructor parameters, locals and doc comments should use plain descriptive names. Behavior must stay exactly the same.

TempPictureWriter keeps its captured inputs in public final fields named $stream and $context. Its constructor takes inputStream, and its class comment refers to $stream. invokeSuspend copies the stream into tempPicture.jpg under the app's data directory, or gives null for a null stream. The naming works but reads poorly. The same pattern sits in the media query classes, where strArr, strArr2 and strArr3 hide the difference between the base columns, the extra is_favorite column and the final projection. I want names that say what each value is, with no change in behavior.

For TempPictureWriter I rename the fields to stream and context, match the constructor parameter names, update create() so the copy is built from the renamed fields, and drop the dollar sign from the comment. The local in invokeSuspend is also called stream. I keep reading it explicitly through this.stream so it does not depend on shadowing. I am renaming only, not restructuring. The field declarations stay public and final, and the copy loop, fixed file name and exception handling stay as they are. These fields are public, so any other code that reads $stream or $context by name probably needs the same rename, and I need to search for those uses. Tests should confirm that a null stream still returns null and that a non-null stream still produces tempPicture.jpg with identical bytes.